The assessment card binding in the stream doesn't fit the data binding framework it runs under, so the item can't be built, bound or observed the normal way. The mapper can't create it from a binding component and an inflated root. Variables can't be set by id. Field-change callbacks don't reach it under the framework's method name. It also refers to the user flow and the assessment's id and attachments in ways the current model and coroutine types don't provide. The assessment card should inflate, bind an assessment and view state, react to user changes, and navigate like the other stream cards.

Right now `AssessmentItemBindingImpl` is only partly plugged into the framework. Its field-change hook is a method called `H(localFieldId, fieldId, object)`. It casts the observed object to `p0_2`, and the rebind path holds the view model's user as a `q0_2`. These names are unclear and don't match the coroutine types the view model exposes, which are probably a `StateFlow` for `user`. The click handler reads `assessment.id` and the rebind reads `assessment.attachments` as plain fields. The model probably exposes those two only through getters, while `title`, `grade`, `maxPoints`, `questionCount` and `showChip` stay directly readable. There's no public constructor in the component-then-root order the mapper uses, and no `setVariable`. So a generic caller that sets the item or view state by id gets nothing.

The fix is to make the class honour the framework contract. Then the mapper and the `RecyclerView` adapters can treat it like any other binding. First, I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the base class actually dispatches to it. The logic inside stays as it is: only local field 0 matters, and field 0 sets dirty bit 1. Second, I add a public constructor taking `DataBindingComponent` and `View`. It delegates to the existing constructor with the arguments swapped out of that constructor's order. I'll check that signature so the call resolves to the intended overload. Third, I add `setVariable`: id 20 goes to `setItem` with an `AssignmentItem.Assessment`, and id 47 goes to `setViewState` with a `StreamsViewModel`. It returns true when it handles the id and false for anything else.

I could rewire the mapper to call the existing constructor instead of adding one. But the mapper should stay uniform across bindings, and `ExpandableAttachmentBindingImpl` gets the same component-first constructor, the same renamed hook and the same `setVariable` shape. Keeping the two files parallel makes the stream cards interchangeable. For the model, switching `id` and `attachments` to `getId()` and `getAttachments()` matches how the model publishes them. Changing the model to expose raw fields would ripple further. For the flows, I type the observed object as `Flow` and the view model's user as `StateFlow`. A `StateFlow` is a `Flow`, so the cast in `onFieldChange` holds.

Some edge cases need care. When the assessment is null, the rebind keeps `attachments` null and `showChip` false, so `getAttachments()` is only called on a non-null item. The same goes for the null view model, where the user flow stays null. A wrong type passed to `setVariable` for id 20 or 47 will throw a ClassCastException, which is the expected framework behaviour. The navigation switch still sends the status that maps to case 1 to `ViewGradedAssessment`, and every other status to `OpenAssessmentAction`. The only difference is that both now take the id from the getter.

A test should inflate the assessment item through the mapper with a themed context and set the item and view state through `setVariable` with ids 20 and 47. It should confirm that an unknown id returns false. It should then check that the chip and attachment list follow the item, that a user emission marks the binding dirty and rebinds, and that a click navigates with the assessment's id. The streams rules test is gaining `RecyclerView`, paging and view-model setup, so it is probably the right place for this.